The download-button adapters decide what to show from bare integer status codes such as 6, 4, 2, 3 and 1. The propaganda list's bindStatus is one of them, and so are the vertical game list, the download manager and the recommend list. Nobody can tell what a code means without tracing it back to the download layer, and adapters can drift apart unnoticed. Every status comparison should use the project's shared named game-status values instead, and the doc comments should match. Each adapter must show exactly the same labels, colours and enabled state for every status as it does today.

Today bindStatus in PropagandaAdapter branches on literal integers. Status 6 shows the update label in blue on a transparent background. Status 4 shows the continue label, the only filled button, white on color_007BFA. Status 2 passes null text, so only the colours reset, and it registers the adapter with GameInfoManager.checkCallbackStatusAndRegister for progress on the download URL at the row index. Status 3 shows the start-install label in color_28C882. Status 1 shows the open-game label, and any other value shows plain download. After that, the button is disabled only when the status is 1 and re-enabled otherwise, which matters for recycled rows.

The problem is the magic numbers. The other adapters that receive GameInfoManager.validateStatus results repeat the same literals, so nothing ties them to a single definition. I am replacing each literal with the matching constant from the shared game-status annotation: 6 becomes INSTALL, 4 COMPLETE, 2 LOADING, 3 PAUSE and 1 WAITING. I am not adding an enum or a per-adapter mapping. Status arrives as a plain int from validateStatus and from AppInfo.getDownloadStatus, so int constants grouped under an annotation fit those signatures without touching the callbacks.

The constant names do not line up with what this adapter shows. INSTALL shows "update", PAUSE shows "start install" and WAITING shows "open". That is awkward, but this work must not change behaviour. So I only rewrite the Javadoc to state the mapping in the new names, and I leave the labels as they are. Before relying on it I still need to confirm that each constant really holds the value it replaces, because a single mismatch would quietly change a button. The fall-through to plain download for unknown values stays. The enabled check must also use WAITING, so the disable rule keeps following the open branch.

The same substitution has to go into VerticalGameAdapter, DownManageAdapter, RecommendAdapter and any other adapter that compares these codes, along with their comments about hadSetup and LOADING. A test should drive bindStatus with each constant and with an unlisted value. It should check the label, the text and background colours, that the enabled state is false only for WAITING, and that LOADING alone registers with GameInfoManager.